The two Volley requests in the Inicio activity are hard to read. One fetches data from a built URL and the other checks device suspension. Each passes a bare numeric 0 as the HTTP method, and their error callbacks use an oddly named parameter. The requests should state their method clearly and use conventional naming, with no change in behavior.

Both StringRequest constructions in Inicio pass the literal 0 as the first argument. Volley reads that as GET, so the requests behave correctly, but a reader has to know the mapping to see it. I want the named constant Request.Method.GET there instead. It produces the same value, so the network behavior stays exactly as it is. The ErrorListener callbacks also name their parameter error1, which is unclear. I'll rename it to error. In the suspension check that parameter is passed to storage.logError together with the url and context, so that call has to use the new name. The other error handler has an empty body and needs nothing else.

This is purely a readability fix. Nothing outside these anonymous classes refers to the renamed parameter, so nothing else in the file has to change. I'll check that the request type already imported is Volley's own Request. A test can confirm that getMethod() on both requests still returns GET, and that a suspension-check failure is still logged with the "Verificar Suspension" label.